The sign-in award screen's code is hard to follow because of its names. The grid-refresh message id is misspelled and private, so the handler that processes it compares against a bare 1001 instead. Fields and parameters carry unclear names (a misspelled request handler, a role panel named after something else, generic argument names), and a few magic numbers hide intent. I want the screen to read clearly, with the message id shared between the activity and its handler, while sign-in, refresh, dialogs and role-change handling behave exactly as they do now.

Right now the activity posts REFRESH_LIST_GLOABLE (1001) to SignInHandler after a detail or query reply fills signupDays. Because the constant is private, SignInHandler checks msg.what == 1001 directly. Nothing links the two values, so if someone changes one, the grid refresh silently stops. The constant's name is also misspelled. My plan is to rename it REFRESH_LIST, drop the private modifier so it is package-visible, and have SignInHandler compare against SignInAwardActivity.REFRESH_LIST. The value stays 1001, so the queued refresh behaves exactly as before, including being posted ahead of the per-day data check.

The fields have similar problems. siginHandler is the ListRequestHandler that sends requests 10005 and 10007. The name is misspelled and hints at sign-in only, so I'm renaming it requestHandler. mBaseRollPie holds a RoleInfoPanel, so I'm renaming it roleInfoPanel. That name covers its uses in initVariables and initViews, the attach and detach calls in onResume and onPause, and refreshRoleInfo in onActivityResult.

Leaving the fields alone and adding comments was the lighter option, but comments don't fix a misspelled identifier that tests and other classes have to type. So I'm renaming the fields themselves.

The parameter names are noise too. The detail and query callbacks take paramBoolean and paramObject; I'm renaming these success and payload. The dialog click listeners use arg0 and arg1, which become dialogInterface and which. onCreate's paramBundle becomes savedInstanceState, matching the Android convention. These are all local renames and don't change what anything does.

There are two small literal cleanups. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the selector stays invisible and the existing comment still holds. In onActivityResult, case 1 becomes case SELECTROLE_CHANGED, which also equals 1, so dispatch doesn't change. It is a bit odd to match a request code against a constant named like a result value, but it is the only named 1 in the class. Giving the request code a name of its own would mean touching the code that launches the role-selection screen, and I'm not going to change the launch side here. The branch still checks resultCode against SELECTROLE_NOT_CHANGED, so the cancelled-as-unchanged behaviour the comment describes stays as it is.

Other code also has to follow the renames. SignInAwardTest's failedQueryReplyWarnsAndCloses reaches into a.siginHandler and needs to use requestHandler, or it won't compile. SignInHandler picks up the shared constant. The comment there that mentions message 1001 is still accurate. Any other package-level access to siginHandler or mBaseRollPie still needs a look through the project before I'm done. For tests, the renamed field in the existing failure test is enough to show that the query path still routes through the same handler and ends at MainActivity after "确定". I would also like a check that a successful query reply refreshes the grid, because that pins the activity and SignInHandler to the same message id and catches any future drift between them.